The guard that stops a recreated project-switching view from launching a second switch keeps its state in a static, fragment-level map keyed by view model. That bookkeeping sits apart from the object it describes and depends on weak-reference cleanup. The state of a running switch should live with the view model that owns it. Behaviour must stay the same: one switch per view model, which survives view recreation.

Today the fragment keeps a companion object holding a WeakHashMap from ProjectSwitchingViewModel to Job. When it starts a switch, it checks whether the map's job for the current viewModel is active. If not, it launches switchTo(project) in viewModel.viewModelScope on viewModel.dispatcher and stores the job in the map. This works, but it is process-wide static state that tracks something the view model already has a life span for. It also relies on garbage collection to drop entries for view models that have been cleared. The job belongs to the view model's scope, so the view model is the natural owner.

I'll give ProjectSwitchingViewModel a nullable var switchJob of type Job. The fragment will keep the same check, viewModel.switchJob?.isActive != true, and assign the launched job to it. Then I drop the companion object along with the Job and WeakHashMap imports in the fragment, and the view model file gains the Job import. A finished or cancelled job is not active, so a later switch can still start. A test should recreate the view during a switch and check that switchTo runs once. It should also check that a second switch starts after the first completes.